The result adapters no longer compile: the resource ids have moved from the `app` package to `res`, the models now live in `model`, and `DrawDetail` names its fields `date` and `draw` instead of `drawDate` and `numbers`. FullResultAdapter needs to follow suit so full draw rows still build and display.

FullResultAdapter imports `LayoutIds`, `ViewIds` and `DrawDetail` from the old `app` packages. It builds each row's header by joining `drawNumber`, a space and `drawDate`. It fills up to twelve ball columns by splitting `numbers` on dashes. The shared model now uses `date` and `draw`, and the id holders sit under `res`, so every one of these references breaks. I only retarget the imports and rename the two property reads. I keep the header order, the `!!` on `draw`, the dash split, and the six-entry fallback array exactly as they are. The sibling adapters get the same mechanical treatment, which keeps the whole package consistent.

Nothing about behaviour should change. "5-10-15" should still fill columns one to three and hide the rest. The header should still read draw number, then date. A test should pin both of those. It is probably also worth checking that no other caller still builds `DrawDetail` using the old field names.